The proof-of-delivery bottom sheet asks for storage permissions and checks the result with a bare literal request code. That number must match across both places by hand and can drift from the app's shared permission code. Both places should use the shared code.

Right now ProofOfDeliveryBottomSheetDialog passes the literal 1 to RuntimePermissionUtil.requestRuntimePermission when it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In onRequestPermissionsResult it checks requestCode == 1 before it calls showDocumentChooser. The two sites only stay consistent because the same magic number is typed twice. RuntimePermissionUtil already exposes PERMISSION_REQUEST_CODE, so I'll use that constant in both the request and the result check instead of adding a private constant to the dialog. That keeps the request code in one place next to the helper that issues the request.

Since both sides change together, the match holds whatever value the constant has. The grantResults.isNotEmpty() and checkForAllPermissions guards stay as they are. Callers of this constant elsewhere probably need a look to make sure no other request in this fragment reuses it with different meaning. A test should fire onRequestPermissionsResult with the shared code and all grants and expect the document chooser. With a different code, it should not open.